The home-screen tests each carry their own private helper for opening a tile from the home grid, and the disclosure tests reach into the list widget by its view id and adapter to count rows and tap an item. The same code is copied across the news, disclosure and approval tests, each copy starts its own main screen, and every test depends on how a screen builds its list. I want these tests to open tiles, count rows and tap items the way a user would, through shared helpers, and to be able to start from a main screen that is already signed in.

Right now the disclosure test defines a private `openTile(name, type)`. It starts `MainActivity`, taps the named row in `R.id.recy_home1` and returns the next activity. The news test has the same helper plus a private `rows(View)` that casts to `RecyclerView` and reads the adapter's item count. The approval test does the tile tap inline. In `openMessagesListAndShowADocument` I keep a `RecyclerView` from `R.id.rv_police`, wait on `getAdapter().getItemCount() == 3`, and then call `tapRow` on that list. So each test knows the widget type and id of every screen's list. The copies can drift apart, and none of them can open a tile from a main screen the test already set up.

I am moving `openTile` into `AppTestCase` and having it take the `MainActivity` as a parameter rather than start one itself. A test can then pass `start(MainActivity.class)` or, for flows that need a user, the main screen returned by the new `signIn`. Counting rows and tapping an item are also going through activity-level helpers, `rows(activity)` and `tapText(activity, text)`. The disclosure test then needs no `RecyclerView` import and no list id. I still need to check how `rows` finds the list when a screen has more than one. `tapText` searches the whole window, so an item's text must not also appear elsewhere on screen, such as in the title bar. The document title I tap is probably unique on the list screen.

The test behaviour has to stay the same. The case screen shows "案件总数：2" and the messages list holds exactly 3 rows, with load-more disabled. A pull-to-refresh finishes and still leaves 3 rows. Tapping "机动车驾驶人考试场地公示" opens the detail screen with bar title "信息公开", and that document's title loads into it. The news and approval tests need the same conversion so that no private copy of the helper remains.